Screens that fetch over HTTP each build their own disk cache over the app's cache directory, so several caches end up working on the same files and can corrupt or evict each other's entries. We want one shared 10 MiB HTTP cache per cache directory that every screen reuses. Separately, saving a screenshot leaks its output stream when writing fails.

Today AppUtils holds only calendar tables and file helpers. Other screens probably construct an okhttp3 Cache on ctx.getCacheDir() themselves, so two Cache instances can own one directory, which OkHttp does not support. I want a single lazily created Cache held statically and handed out through a synchronized static accessor, so that concurrent first calls cannot create two of them. I rebuild it only when the stored directory no longer equals the context's cache dir, and otherwise return the existing one. A plain static field initialised at class load won't work because it needs a Context. After this, each caller that builds its own Cache still needs a look and a switch to the shared one. A test should check that repeated calls with the same context return the identical instance, and that the instance is 10 * 1024 * 1024 bytes over getCacheDir().

In the screenshot save path, the FileOutputStream is opened inside a plain try and closed only on the success path, so an exception from compress or flush leaves it open. Moving it into try-with-resources closes it in every case. The existing explicit close stays and is harmless, since a second close is a no-op.